When a request fails with an exception whose message or cause is null, the callback's failure handler throws a NullPointerException. The catch then reports the generic message, not the right timeout or network text. Null messages and causes should skip the text checks, so that type-based classification still works.

In onFailure, the timeout branch calls t.getMessage().contains("failed to connect to"), and the network branch calls t.getCause().getMessage().contains("Network is unreachable"). Many throwables carry no message or no cause. The `||` only short-circuits when the instanceof test on its left is true, so when it is false the text test runs and dereferences null. Control then jumps to the catch, which reports the generic message. The later ConnectException branch never gets a chance to match, and the existing comment even documents this as intended.

I don't want to wrap each branch in its own try. I'd rather guard each dereference inline, so a missing message or cause just makes that text test false and evaluation falls through to the next branch. The order stays the same: timeout first, then unreachable, then ConnectException. A test should cover a ConnectException with a null message and no cause, which should reach "服务器连接异常！". It should also cover a cause whose own message is null.